Several presenters, runnables and listeners spell out the fully qualified name kotlin.collections.CollectionsKt every time they call arrayListOf, getIndices, indexOf or throwIndexOverflow. This makes the lines long and hard to scan. The code should read cleanly, with the same behaviour as today.

In MediaPickerPresenter, the video path builds a one-item ArrayList of VideoItem, and the photo path builds a one-item list of SelectPhoto. Both calls go through the fully qualified kotlin.collections.CollectionsKt.arrayListOf. Nothing about the behaviour is wrong; the long qualifier is just noise. I'll add an import of kotlin.collections.CollectionsKt next to the existing d.d.b.Intrinsics import and call CollectionsKt.arrayListOf directly. The same tidy-up applies wherever the qualified name appears, such as CreateItemRunnable, EpisodeHolder, ThumbnailListTask, VideoSelectionBroadcaster and SelectActivity. EpisodeHolder also swaps its unclear d.d.a listener types for Function0, Function1 and Function2 with Unit.

A static import of arrayListOf would be shorter. A plain type import fits the existing Intrinsics.checkExpressionValueIsNotNull style, though, and keeps the call sites clearly tied to CollectionsKt. Before adding the import I need to check that no other class named CollectionsKt is already imported, since that would make the simple name ambiguous. Because the resolved method is the same, no behaviour changes. A test only needs to confirm that the build compiles and that adding a video or photo still yields a single-element list holding the given path.